Catch blocks across the app report caught exceptions through a helper with an unclear name, `a_2.a`. It is imported from an odd package, and one handler also imports Volley types from a strange `com.a.a` package. Nobody can tell what these calls do, and they may not resolve at build time. Exception reporting should use a clearly named, recognised stack-trace printer so the code builds and its intent is readable.

In this XML utility, the two `NumberFormatException` handlers in `parseDependentList` log a "VIVZ" debug message and then call `a_2.a(e)`. The catch-all around the customer attribute resets also calls `a_2.a(e)`, without a debug message. The class comes from `com.google.a.a.a.a.a`, which tells a reader nothing. The desugar runtime's `ThrowableExtension.printStackTrace` is the recognised call for printing a throwable, probably including suppressed exceptions on older API levels. So I swap the import and each call one for one. I don't rewrite the handlers to use `Log.e`, because that would change what gets logged and where, which is beyond this task.

The control flow doesn't change. Each catch still swallows the exception and parsing continues, so a bad entityID or parentEntityId still only logs. The same swap is needed in every handler, `InternalStorage` and `HttpConnector`. In the attendance version handler, `com.a.a.Response` and `VolleyError` also need to become `com.android.volley`. Checks should confirm that the build compiles with no remaining `a_2` references, and that a non-numeric entityID still lets parsing finish.